On the appointment-visit screen, tapping save before the appointment detail has finished loading can send a visit request built without that detail, or crash. The save action should do nothing until the detail is available, so that no incomplete request goes out.

Today save() runs its validation checks in order, showing a toast and returning at the first failure: the remark must be filled in, and in one branch a new visit date must be chosen. After that it builds an AppointVisitRequest from recordId and the loaded data field. The doc comment already says the method reads data and assumes the appointment detail has loaded first, but nothing enforces that. If the user fills the form quickly while the detail request is still pending, data is null. That probably leads to a NullPointerException or a request missing fields.

I'm adding a plain null check on data just before the request is built, placed after the field validations so the user still sees the toasts about the remark and date. It returns silently, with no toast, because the load is probably still in flight. I could disable the save button until loading finishes, but a guard inside save() covers every path that calls it. I'm also rewording the doc comment so it describes this guarantee instead of a precondition. A test should check that save() with data null and valid fields sends no request, and that the validation toasts still appear while data is null.